The check-status service still depends on the retired storage and crypto layer: the old crypto bridge and engine, the old settings and token stores, and the old assertion-type enum. The rest of the SDK's services are moving onto the database-backed stores and the new crypto provider, so this service falls out of step with them and no longer builds against them. It should read its check-status assertion from the new settings store, decrypt it with the new storage key, and send it with the status request. Behaviour must stay the same, including failing clearly when no assertion is stored.

Right now `CheckStatusService` does two things with storage. Before looping over each `TokenKey` in the intent extra, it builds a single concrete `TokenStore` over the application context. In `getAssertion` it creates the old `SettingsStore`, typed as `TokenRecord`, and gets a `CryptoEngine` from `CryptoBridge.getInstance`. It calls `sign(type)` with `AssertionType.CHECK_STATUS`. If nothing comes back, it throws `InvalidAssertionException`, whose message ends with `type.toString()`. Otherwise it decrypts the bytes with `CryptoKeys.ASSERTION_KEY` and returns them as a UTF-8 string. That string is the tag passed to `retrieveTokenStatus.checkStatus`.

The need comes from the layer underneath. Token and settings persistence now lives in `com.pelvinex.cbp.sdk.database`, and crypto goes through `CryptoProvider`, which hands out a `CryptoApi`. Assertions are no longer looked up by an assertion type. They are blobs stored under a `CryptoKeyNames` entry. `ReplenishmentService` and `RetrieveTokenStatus` are being moved to these same types at the same time. `RetrieveTokenStatus.settingsDao` becomes a `SettingsStore` and its static `cryptoServiceProvider` becomes a `CryptoApi`. This service has to speak the same types, or it stops lining up with the collaborator it calls.

I'm doing a straight type-for-type move and keeping the method's shape. `getAssertion` keeps its flow: load, null check, decrypt, decode. Only the names change. It declares against the `SettingsStore` interface and constructs `SqliteSettingsStore`. It takes a `CryptoApi` from `CryptoProvider.getInstance(context)`. It reads the blob with `loadBlob(type)` and decrypts with `CryptoConstants.STORAGE_KEY`.

For the token store I keep the local declared as the concrete type, now `SqliteTokenStore`, just as it was a concrete `TokenStore` before. I'm not switching it to the `TokenRepository` interface here, because that is a separate decision. The call site changes from `AssertionType.CHECK_STATUS` to `CryptoKeyNames.SecondaryKeyName`. That mapping is the one judgement call. I should still confirm that the provisioning path stores the check-status assertion under that name, and that the blob is encrypted with the storage key. If either is wrong, decryption fails or returns garbage rather than throwing the assertion exception.

Some edge cases carry over unchanged. The missing-assertion branch still throws `InvalidAssertionException`. Its message now ends with the key name's `toString()` instead of the old enum's, which matters to anything matching on that text.

The other paths keep their behaviour. The comments note that a present-but-null parcelable list throws `NullPointerException` in the loop. They also note that an exception from `getAssertion` on the handler thread leaves the key in `retryForCheckStatus`. Both are outside what this migration touches. I shouldn't read them as settled, but I also shouldn't fold a fix into a rename.

A test should pin down two things. First, seed the settings store with an assertion under `SecondaryKeyName`, encrypted with the storage key. When the service receives a check-status intent for a stored token, the request should reach a stubbed token server with the decrypted string as its tag. Second, with nothing stored under that name, the run should fail with `InvalidAssertionException`, and the message should carry the key name. Robolectric with a fixture and a server stub fits this, driving the service and idling the main looper. I also need to grep for any remaining uses of the old storage package, `CryptoBridge` and `AssertionType` among the services touched here, so nothing still compiles against the retired types.